The progress spinner always shows the app's theme colour, so a screen that needs its own colour, for example one matching an application's colour, cannot recolour it. Callers need a way to give the spinner a specific colour and later return it to the theme colour.

Right now the progress bar tints its indeterminate drawable with default_creator_theme_color, probably through setZCAppSpecificProgressBar, and nothing lets a caller choose another colour. I want callers to opt in to a custom colour explicitly, with a flag, rather than having any colour setter override the theme silently. So setCustomColor(true) enables custom tinting, and setProgressColor only applies the colour while that flag is on. setCustomColor(false) turns the flag off and calls setZCAppSpecificProgressBar(true) again, so the theme tint comes back instead of the old custom colour staying.

Edge cases: a call to setProgressColor before custom mode is enabled does nothing, and nothing remembers that colour for later, so callers must enable the mode first. Turning custom mode on does not change the tint by itself. I still need to check which screens should use this. A test should pin down three things: the colour is ignored while custom mode is off, it is applied once the mode is on, and switching the mode off restores the theme tint.